The QQ helper class, used for QQ login and for QQ sharing, has an unclear name, `aiu`. In the settings screen and the other login and share screens, a reader cannot tell from `qqAuth` or the import what this class does. It should get a descriptive name so these screens read clearly. Behaviour must not change.

In the settings activity, the field `qqAuth` is typed as `aiu` and is built from the activity and the default handler, next to `WeiboLoginHelper` and `aiv`. The class itself logs in to QQ, after which `QqToken` sends message 33 (`MSG_QQ_AUTHORIZED`) to the screen's handler, and the class also drives QQ sharing through `prepareShare`. The name says none of this. Since the class covers both login and share, I'll call it `QqLoginShareHelper` rather than something login-only like `WeiboLoginHelper`, because the share activities use it as well.

Renaming the class means updating its constructor and the `aiu.this.activity` reference in its `onError` callback. Every user has to change too: the import, the field type and the `new` call here, plus the same three things in `LoginFragment`, `CartoonLoginDialogActivity`, `ShareActivity`, `ShareToFriendActivity` and `ShareWriteBgActivity`. The `QqToken` Javadoc should also point to the new name. Nothing else changes: the same arguments, the same handler and the same `prepareShare` calls. The check is that the project compiles and QQ login and share behave as before. `aiv` keeps its name for now.